When the share chooser returns to a PeriodInvoiceListActivity that was recreated while the chooser was open, the result callback crashes the app because the shared file reference is no longer set. The screen should survive that return and simply skip the cleanup.

The result callback in openFileSheet$lambda$3 reads sharedOutputFile, which only shareFile assigns, right before it launches the chooser. If the activity is destroyed and recreated in the meantime, for example by a configuration change or the process being reclaimed, the result arrives at a new instance whose field was never set. The current null branch calls Intrinsics.throwUninitializedPropertyAccessException, so the user gets a crash just for coming back from sharing. The existing comment claims the field is always set when a result arrives, and that is wrong.

I'll return early when the field is null, so nothing is deleted, and correct the comment. The alternative is saving the file path in instance state, which would let the cleanup still run. But that takes more plumbing, and a leftover temporary file matters much less than a crash. When the field is set, the existing exists check and delete path stays as it is. A test should recreate the activity with the chooser open, deliver a result, and confirm there is no crash. It should also confirm the file is still deleted in the normal case.